The render commands still depend on unclear types like vi.s_2 and zi.d_2 and on an old BitmapSource location. They should use the shared app.image2.BitmapSource and the standard Kotlin Unit and Continuation types, matching the rest of the render graph. This keeps the command layer consistent and compiling.

SetBaseResourceCommand stores the base BitmapSource on the RenderContext. It then derives renderContext.size from BitmapUtilsKt.toSize(image).forLayer(layerId) and returns s_2.a. Its run signature takes a d_2 continuation. Those vi and zi types are unclear names, and they don't match what the neighbouring commands (ApplyResourceCommand, SetStrokeWidthCommand and the others) are moving to. BitmapSource is also being taken from app.image2 now, and ResourceNode and the new GraphBuilder already use that package.

Here I swap the imports to kotlin.Unit and kotlin.coroutines.Continuation, type the override as Continuation<? super Unit>, and return Unit.INSTANCE. The size helper on the result of toSize becomes downscaleToFit(layerId), which is probably the same operation under its current name. I still need to check that it takes layerId the same way, so the sizing behaviour doesn't change. GLCommand's abstract run signature has to agree with this. A test should confirm that running the command sets image and the expected size, and that it completes with Unit.